When a product has been removed and the server returns an empty "lg" for its goods id, the goods detail screens should still open. Tapping buy or add-to-cart should then do nothing: no crash, no dialog, no new screen. Today this case is not pinned down for the three detail variants.

There are three detail screens: GoodsDetailActivity, GoodsDetailTwoActivity and GoodsDetailThreeActivity. Each loads the goods by the "id" extra. For an id the server does not have, the reply carries an empty "lg". The buy (tv_buy) and cart (tv_shopping_cart) handlers probably index into that list to pick a spec or build the order. With nothing there, they would throw, or open a spec dialog or the order screen for a product that does not exist. The fix is probably a guard in each handler that returns early when there is no goods data. That is better than finishing the activity, because the screen should stay open and simply not act.

The test logs in and uses id 999. It asserts that the Two variant opens without finishing. For the other two variants it clicks both buttons. It then checks that no activity was started, that the count of shown dialogs is the same as before, and that the screen is not finishing. The Two variant only gets the open check.